The place editor's kind editor (StoryPanels.drawPlaceKindEditor) wants a kind mark in its title row for the selected spot, but nothing draws one, and no artwork stands for a spot's kind. The title row needs a simple visual marker that takes the kind, a size and a colour, so the selected spot's kind is visible at a glance and can be read out by accessibility services.

This file already holds small composables for the editor, such as unplacedChips, which turns items into chips that set selectedTool. The kind editor's title row calls for an icon of the selected spot's kind, but nothing draws one. Since no art stands for a kind, I draw a solid dot instead: a Box sized to size dp, with a circular background in the given colour. I put it in an object with a @JvmStatic entry so Java callers can reach it.

Edge cases. The modifier may arrive null, so I fall back to Modifier. The colour comes as a Long holding Color's packed value and goes through toULong into Color. A dot carries no meaning of its own, so I add a semantics contentDescription with the kind string for screen readers. This needs imports for background, size, CircleShape, Color, semantics and dp. A test should check that the node is size×size dp and that its content description equals the kind.